The "my short videos" list no longer matches the names the rest of the app now uses for the short-video list request, the short-video delete request and the program launcher. It also posts its download-state event through event-bus calls whose names (a(), c()) are unclear. The screen should keep its behaviour while using the same calls as the other list fragments. That way it builds alongside them, and it reads the same as the new home short-video tab, which loads the same kind of list.

Today the fragment loads a page by calling getMyShortVideos on the cached IntertvZgwSp API. It passes the uid, the app id, the cursor as a string (1 for the first page), "15" and apiUrl. A click on an item converts it with toProgram() and hands it to ProgramLauncher.launch. Deleting signs the appId and ids params together and sends them through deleteShortVideos on the cached open API. After every change to the list it posts an EventUpdateDownloadState through EventBus.a().c. The other fragments are moving to getShortVideoList, launchProgram, deleteShortVideo and EventBus.getDefault() with post/register/unregister, so this file has to follow or it probably stops compiling.

I could keep the old method names as aliases on the API interfaces and on the launcher instead. But that leaves two names for one endpoint, and the new short-video tab already calls getShortVideoList. One name per operation is clearer, so I switch every call site rather than adding wrappers.

Only the names change. Argument order and values stay as they are, and the signing of appId plus ids before the delete is untouched. The event is still posted on every change, not only when downloading stops, and the empty message still shows when there is nothing to list. Other renames go into MyUgcBackListFragment, AnchorLiveListFragment, NetHotClassificationListFragment, NearVideoListFragment and StarDetailFragment. The interface definitions themselves still need a look so the parameter lists really line up. A test should pin down four things: the list request still sends the uid, the string cursor and page size "15"; the delete still sends the signed params; a click launches the item's program; and the download-state event still reaches subscribers.